The settle service helper opens several query result sets against paid bills, pay bills and finance AP bills, and never closes them. Some it iterates directly, others it hands to splitResultBySettleModel. Each call leaves a DataSet open, and these are pooled or backed by database resources. Under repeated settlement runs this risks resource exhaustion and leak warnings from the platform. Every DataSet created in these helper methods should be released once its rows have been consumed, including when processing throws. The results the methods return must not change.

Today each query in these helpers follows one pattern. It calls QueryServiceHelper.queryDataSet, assigns the result to a local DataSet, and then either loops over its rows or passes it to splitResultBySettleModel. Nothing ever calls close on it. That covers the ap_paidbill query keyed by "org", the two cas_paybill queries keyed by "entry.settleorg", the pay bill lookup that collects settle orgs and core bill numbers, and the three ap_finapbill lookups. One of those fills a set of ids, and two fill idMap grouped by org.

The cause is simple. DataSet holds an underlying cursor or connection-backed resource, and the code relies on nobody closing it. Because these methods can run per settlement request, leaked result sets pile up. An exception thrown mid-iteration, for example from getLong on an unexpected value or from inside splitResultBySettleModel, would also skip any close placed after the loop.

I'll wrap each queryDataSet call in try-with-resources. DataSet is already used that way elsewhere, so it is probably AutoCloseable, but I'll confirm that before relying on it. A finally block with explicit close calls would work too. It would be more verbose and easy to get wrong around null checks, and try-with-resources handles the exception path automatically. I considered closing the DataSet inside splitResultBySettleModel, since three of the sites pass it there. That would hide ownership, though, and make the helper surprising for any caller that reuses the set. The method that opens the set should close it. I also won't change the queries, filters, field lists or order-by values. This is purely about lifetime.

Scoping matters. In the pay bill lookup, settleOrgIds and coreBillNos are declared before the try block and read after it, so they stay outside. The same goes for apBillIds and idMap in the AP bill lookups, which are filled inside the block and used later. Only the DataSet and the loop over it move inside the block. In each splitResultBySettleModel case, the call has to sit inside the try so the set is still open while it is read. For that to be correct, splitResultBySettleModel must fully consume the DataSet before returning and keep no reference to it. I need to check it for any lazy use or stored iterator. The idMap logic itself stays as is: get, create a HashSet when missing, add, put.

Nothing else in the file seems to need changing for this. Other methods in the file that call queryDataSet still need a look, though, so I don't leave the same leak elsewhere. No signatures change, so callers are unaffected.

For tests, I'd mock QueryServiceHelper.queryDataSet to return a DataSet stub that records close calls. Each public method should then be checked for three things: exactly one close per opened set on the normal path, a close when row processing throws, and unchanged outputs. The outputs to check are the result split by settle model, the AP bill id set built from core bill numbers, and the org-to-ids map. An empty payBillIds or orgIds input should return the same result as today. It should also either open nothing or close whatever it opened.